MainPagerAdapter extends an unclear class d0_2 and overrides methods named s and d, with a constructor taking w_2. It should be built on the standard AndroidX fragment pager adapter and fragment manager, with the usual item and count callbacks. Then it reads clearly and stays aligned with the library it depends on.

Right now the adapter extends d0_2, keeps a w_2 as fragmentManager, returns fragments from s(position) and reports 2 from d(). The switch returns a fragment for positions 0 and 1 and null for anything else. These names say nothing about their role. They probably line up with FragmentPagerAdapter, FragmentManager, getItem and getCount, because the same d0_2 base appears in TabFragmentAdapter, which already imports FragmentManager. So I point the imports, the superclass, the field and constructor types, and the two overrides at the real AndroidX names. The switch bodies and the count of 2 stay as they are.

The comment that ties the count to the switch cases has to name getItem instead of s. TabFragmentAdapter gets the same base-class change. Any other users of d0_2 or w_2 still need a look. A test should check that getCount returns 2 and that getItem returns a fragment for positions 0 and 1.